On the live channel screen, the mask image and its call-to-action button sit in the wrong slots of the tab bar. This covers the login prompt, pre-purchase, purchase, trial and "know more" masks, plus the error image after the long-running refresh limit. The image and its tap handler belong on the pause icon slot, and the button text belongs on the second title. Today they land on the "previous" icon and the first title. This confuses the tab bar's controls and puts prompts where users don't expect them. Every place that shows, updates, hides or clears these elements should use the same, correct slots.

Right now `LiveNewActivity` treats `binding.tabBar.iconPrev` as the mask surface. It loads the avatar or mask image into it with Glide, guarded by `AppUtils.isActivityDead`. It sets it to `R.drawable.ic_general_system_error` when `refreshCount >= 48`, and it hangs the dismiss and retry click listeners on it. The matching prompt text (`live_sign_up`, `live_pre_buy`, `live_buy`) goes into `binding.tabBar.titleOne`, which is made visible and given a click handler for login, the purchase URL, or the trial/activation action. The same pair of views is used from `UrlObserver` and `PurchaseResourceObserver`.

The cause is plain. Every caller addresses the wrong pair of views. The mask belongs on the pause icon and the button belongs on the second title, so `iconPause` and `titleTwo` are the correct targets. Because these observers write into the activity's binding directly, there is no single accessor to fix. Every reference has to move together, or one code path would draw the mask in one place while another hides or clears a different view.

I could add a helper property on the activity that returns the mask view and the button view, and route everything through it. That would be tidier. But it widens the change, and the observers reach into `binding.tabBar` directly in many places. A straight retarget of each reference keeps the behaviour the same apart from the view chosen, and is easy to review. I don't want to swap the ids in the layout instead, because the tab bar probably uses those views for other controls elsewhere. That layout still needs a look to confirm both target views exist there.

Several edge cases have to stay consistent. In the four-hour retry branch, the listener set on the error image removes itself by setting a null listener. That null must now be set on `iconPause`, or the one-shot guard breaks. `UrlObserver` hides the button with `View.GONE` on success, so it must hide `titleTwo`, or a stale login or purchase prompt stays on screen after playback starts. The unknown-code fallback in `UrlObserver` sets `img_player_error_mask` and must hit the same image view as the Glide loads. In `PurchaseResourceObserver` the visibility is set with the literal 0, View.VISIBLE, and only the target changes. The `isActivityDead` guard around each Glide call stays as it is. The button setup still runs even when the activity is dead, as before.

Beyond this activity, `UrlObserver` and `PurchaseResourceObserver` need the same retargeting. I should search the project for any remaining `iconPrev` and `titleOne` uses tied to the mask, so that nothing is left addressing the old slots. If the old views also serve other roles, those uses must stay untouched.

A test should pin down each state. In each state (not logged in, pre-purchase, purchase/trial, the unknown error, and the refresh limit) the image ends up in the pause icon view, and the text and click handler end up on the second title. The first title and previous icon should stay unchanged. A successful URL load should hide the second title. After the refresh-limit retry tap, the pause icon should have no click listener left.